The ball and UI classes (WoodBall and others) reference image widgets through an unclear type named d_2 and pull Actions helpers from several scattered local packages. Code that should be plain libGDX is hard to read and maintain. Point these references at the standard libGDX scene2d types instead.

WoodBall declares its woodImage field as d_2, imported from com.badlogic.gdx.scenes.scene2d.ui, and imports Actions from app.actions. The name d_2 says nothing about what the widget is. The field is used as an image actor, so the standard scene2d Image is the right type. The Actions helpers are spread across several local packages: app.actions here, and elsewhere actions.Actions, app.anim.Actions and actions.ActionUtils. The stock com.badlogic.gdx.scenes.scene2d.actions.Actions covers the same builders, such as forever, sequence, moveBy and delay. Using the stock classes directly avoids keeping parallel wrappers in step.

One option is to leave the local classes and rename them. I would rather swap the imports and type references everywhere they appear, so the codebase speaks plain libGDX. The same edit has to reach WindmillBall, OutletEffect, the save screens, FrogShooter, SettleWinPanel, WinStreakLevelButton and AvatarWidget. In AvatarWidget the call sites need renaming as well. Factories such as ResourceManager.createImage probably need to return Image so the assignments compile. A build plus a quick visual check of the wood ball's image and its delayed blast should confirm nothing changed in behaviour.